When a Boots store search returns stores, the locator fills the list and map the generic way. That path does not put the screen into its proper results state: the full map should be visible and the "no stores" alert should be hidden. Boots search results should display the same way the Boots locator shows any other set of found stores.

At this point the callback in x_2 has found stores. It hides the search action layout and then calls activity.updateStoreList(stores) and activity.addStoreMarkers(stores), no matter which kind of search ran. After that it sets the header title from data and handles the saved filters. For a Boots search, the activity is a BootsStoreLocatorActivity, which probably has its own results presentation in showStoreResults. Going straight to the list and markers skips that, so the map layout and the no-stores alert can be left in the wrong visibility. My fix is to branch on kind == KIND_BOOTS_STORE_SEARCH, cast the activity, and call showStoreResults(null, stores). I pass null as the first argument, and I still need to check what that parameter means and that null is accepted there. Every other kind keeps the old two calls. I would rather route Boots through its own method than add map and alert toggling to this callback, so that one place owns that screen state. The header title and the filter handling still run after either branch.

The cast only holds if every caller that uses the Boots kind passes a BootsStoreLocatorActivity. I need to check that. A test for this should run a search from the more-menu locator and assert that fullMapLayout is shown and noStoreAlert is not shown. It should also confirm that the order and count of the store list stay as they were.